On the phone registration screen, tapping "send code" with an empty or malformed phone number hides the send button and shows the resend/countdown area, but no code is sent and nothing explains why. The user should get a "手机号不对！" toast and keep the send button. Successful registration should also just hand the account back to the login screen.

Today the tv_send_code click handler flips ll_re_send to visible and tv_send_code to gone before calling sendPhoneCode(). That method then returns silently when the number is empty or fails Verify.isPhone, or when is_code is already set. So a bad number leaves the user looking at a resend/countdown area that never started a timer. I'll move the two visibility changes into sendPhoneCode(), after both guards and right after is_code is set, so they happen only when a request and CountDownTimer actually start. In the invalid-number branch I'll show ToastUtil.ShortToast("手机号不对！") before returning.

On a successful register, status 1, the code writes the new username into ConstantUtil.user_data. That is global logged-in state being changed before any login has happened, and it probably fails if no user is loaded yet. The intent already carries REGISTER_ACCOUNT and REGISTER_PASSWORD back to the login screen, so I'll drop that line. A test should check four things: a short number gives the toast and keeps tv_send_code visible; a valid number shows ll_re_send and hides tv_send_code; the button comes back after the countdown; registering then ends logged in.